The follow button's idle label is changing from "加关注" to "关注", on the friend screen and in the home page's hot-user section. The tests still expect the old wording, so they fail against the new UI. They should assert the new label.

In FriendJobTest, the test reads the text of friend_add_button_text and expects "加关注" at two points. The first is before clicking friend_add_button_layout. The second is after clicking it again and waiting for the fan count to return to its earlier value. Between those points it expects "已关注". The label resource is probably being shortened to "关注", so both idle-state assertions break. HomeJobTest has the same problem with hotuser_attention.

The fix only touches the assertions. The expected idle text becomes "关注" in both places in FriendJobTest and in HomeJobTest's hot-user check. The "已关注" check stays as it is. The fan-count waits and the click flow stay the same, so FriendJobTest still pins down the full toggle: idle label, followed label, then back to the idle label.

I could read the expected string from resources instead of hard-coding it. But these tests already compare against literal Chinese text, so I'm keeping that style. It's still worth searching other tests for leftover "加关注" literals.